The event page content still calls the old event composables and text-style helper (EventOverview, EventGrid, textStyle(FcTextStyle...)). Those have been reworked elsewhere, so this screen needs to move to the current APIs. The overview, the empty-participants message and the participant grid should keep rendering exactly as before.

EventPageContent currently renders the overview tab with EventOverview(model, contentTopPadding). The empty-participants label uses the free function textStyle(FcTextStyle.NORMAL). The participant grid calls EventGrid inside a trailing lambda that takes no parameters, passing cellSize, animatedParticipants and appearanceReveal. The shared components have probably moved on. The overview is now EventDetailContentBox with viewModel and topInset. Text styles are reached through the extension FcTextStyle.NORMAL.textStyle(). The grid container now gives its lambda a modifier and padding for the caller to apply. I'm switching to the new APIs rather than keeping thin shims for the old names, so the code has one path.

For the grid, EventDetailGridContent seems to return a composable that takes the modifier and padding. So I build it with baseSize = profileAvatarSize.value, gridState, participants, viewport and revealed, then invoke it with (gridModifier, gridPadding). The container's modifier, topInset and bottomInset stay as they are. The container's lambda signature and EventDetailGridContent's return type still need a look to confirm they match. The tests should confirm that each tab still renders, that top padding is applied to the overview, and that the grid honours the insets.